After pairing, the success presenter builds the list of added and failed devices, hands it to the view, and keeps no copy. Callers such as the result screen cannot ask it for a usable device, meaning one that was added and did not fail. They need that so they can act on a device that actually joined.

Today the presenter assembles facadeList in the method that ends with view.updateDevList(facadeList). It loops over the devices and marks the failed ones, then passes the list on without holding it. The state it keeps about the run is successDevIds, successCount and failMessage, besides its reference to the view. None of these gives back a whole DevConfigFacadeBean, which is what a caller needs to open or act on a device. I will store the list in a field, facadeBeans, set in the same place as the view update so the two always agree. Then I will add getDevConfigFacadeBeanCanUse(), which returns the first bean whose getFailStatus() is empty.

I use a list rather than a single chosen bean because the list already carries the fail marks. It also keeps the order the user sees. I considered rebuilding the answer from successDevIds, but that would mean looking the beans up again.

The field starts as an empty ArrayList, so a call before the list is built returns null instead of throwing. The same null comes back when every device failed, and callers have to handle it. I assume facadeList is never null; that still needs a check.

A test should pin down three things. With a mix of failed and added devices, it returns the first added one in list order. With only failed devices it returns null. Before any update it returns null.